The selling procedure that takes items from slot 0 of the trade menu is hard to read and review. Every branch repeats long expressions that check the open menu, cast it again and again, and box the slot index by hand, and the loop bound carries a needless cast. It is hard to check that the branches match one another, and easy to slip when editing one. I want these checks written in a shorter, clearer form. Selling behaviour must not change: the same items, counts, prices, flags and slot updates for every item type.

Right now each sale branch, for netherite scrap, diamonds, iron, gold, lapis and the three log types, reads slot 0 through a nested conditional. The entity has to be a Player, its containerMenu has to be a TradesModMenus.MenuAccessor, and then the code casts containerMenu to MenuAccessor again and calls getSlots().get(Integer.valueOf(0)).getItem(). Each condition does this twice, once for the item type and once for the count. The guard inside each branch repeats the instanceof test without a binding and then casts again before calling remove(1), or remove(10) for logs. The loop header also writes its bound as (int) (10).

Nothing here is a functional bug. The trouble is noise. The cast repeats a type test that has just passed, and with the explicit boxing the lines are long enough that a difference between branches, such as a different slot index, would be easy to miss. Java already has the tool for this: instanceof with a binding variable. The code already uses that form for the Player, as _plr. So I will bind the menu the same way, as _slots, and call _slots.getSlots() directly. I will pass the plain literal 0 to get, and make the loop bound a plain 10.

I considered pulling the slot-0 stack out into a local variable, or a helper, before each condition. That would shorten things more. But the loop depends on re-reading the slot and the price on every pass, and the guard's check of the menu type is what keeps removal and payment tied together. Moving the reads changes where and when they happen, and I want this change to be mechanical, with nothing to reason about. Using the binding pattern keeps every read exactly where it is now.

Scoping needs care. Inside a conditional expression, a binding from the condition reaches only the true operand and does not leak past the expression. So declaring _slots again in the second ternary of the same && chain is legal, just as _plr is already reused there. In the guard, `entity instanceof Player _plr && _plr.containerMenu instanceof MenuAccessor _slots` puts both bindings in scope inside the block, where remove and broadcastChanges run. I still need to confirm that no local named _slots exists in an enclosing scope, since that would fail to compile. The rest of the file past the acacia branch probably has the same pattern, so I need to look there and convert it the same way, or the file will end up half and half. Changing Integer.valueOf(0) to 0 should not matter. getSlots() is probably keyed or indexed so that autoboxing or unboxing lands on the same slot either way, but I will check its declared type before I trust that.

Edge cases stay as they are. When the entity is not a player, or the open menu is not a MenuAccessor, the condition still evaluates against ItemStack.EMPTY, so no branch fires. The else-if chain still sells at most one item per pass, for up to ten passes. Logs still need a count of at least 10 and lose exactly ten. broadcastChanges still runs right after each removal.

A test should pin down that the behaviour is identical. With a stack of netherite scrap, or of any single-item type, the loop removes one item per pass for at most ten passes. It stops selling early when the slot empties or the price reaches zero. A stack of nine oak logs sells nothing. A stack of fifteen leaves five. A non-player entity, or a player with some other menu open, changes nothing. Compiling the file is the main check that the bindings are scoped correctly.